Presenters across the app name their ApiRepository field `api`, even though the field holds a repository and not a raw API client. This makes the code misleading to read. Every presenter should name the field for what it is, consistently, with no change in behaviour.

RepairPresenterImpl keeps an ApiRepository in a field called `api`. It builds it in the constructor and calls `api.submitRepair(repairPost)` when it submits a repair. The same naming appears in the other presenters: MaterialPresenter, CourseListPresenter, StuScoreListPresenter, FeedbackPresenter, LoginPresenter, ModifyPwdPresenter, and a few more. The name hides that these classes go through a repository layer, and a reader could take it for the Retrofit service itself. I am renaming the field to `repository` everywhere rather than changing the field's type or injecting the repository. That keeps this a pure rename with no effect on behaviour. Wiring the repository in from outside is a separate concern.

The field is private, so only uses inside each class need updating. In this class that means the constructor assignment and the `submitRepair` call. I still need to check the remaining methods of each presenter for stray `api.` references. No new test is needed; a clean compile and the existing presenter behaviour, such as the success callback on submit, are the check.